The column 2D graph view crashes when a name or ID changes, or when it renders, before any subgraph has been processed. Nothing has been shown yet at that point, so these calls should do nothing quietly instead of throwing. That keeps the view stable during startup or when no subgraph is selected.

In GraphView_Column2D, onNameIDChanged passes getLastSubgraph() straight to process(). render() only returns early when myScene or myBounds is null. After that it calls getLastSubgraph().getGraph() without any check. If no subgraph has been processed yet, getLastSubgraph() probably returns null. Then render fails with a NullPointerException on getGraph(). Passing null into process() may fail in the same way, though I still need to check what process does with a null argument. A name change can happen before the first subgraph arrives, and so can a render pass. Either one takes the view down.

The smallest fix is to guard both call sites. onNameIDChanged should skip processing when there is no last subgraph. render should add the null subgraph to its existing early-return condition. Making process() itself tolerate null would hide mistakes from other callers, so I'd rather check at these two spots. Tests should fire a name change and call render on a fresh view with no subgraph, and expect no exception.